In the course details response handler, closing the loading dialog is repeated in every branch, and a body that Gson cannot parse skips all of them, leaving the dialog up. Once a response arrives and the view is still attached, the dialog should always close, whatever the body contains.

Right now the success callback in CourseDetailsPresenter returns early when getView() is null. Otherwise it calls hideDialog() separately in three places: for an empty body, for code 0 just before classDetailSuccess, and for any other code. Each path is correct on its own, but the duplication is fragile. The path the branches never reach is malformed JSON, where fromJson throws before any branch runs, so the dialog stays open. I will make the dialog close once, right after the null-view check and before touching the body. The branches then only decide whether classDetailSuccess runs, so code 0 still updates the view, and empty bodies and other codes get no callback. I will reword the comment to match.

The same repeated pattern appears in CourseingLandPresenter, CourseCardPresenter and CoursePresenter, so I will apply the same shape to each. Where a catch block exists, I will drop its now-redundant hideDialog() and keep getError() where it is already called. A test should check that hideDialog() runs exactly once for an empty body, a nonzero code, code 0 and an unparseable body. It should also check that classDetailSuccess fires only for code 0, and that nothing runs when the view is gone.